NodeMarshallerFactory still implements the object-reader interface from the com.apollographql.apollo.api package. The node mappers and the sibling readers now work against the reader types in m.e.a.h. It should plug into the same reader contract as the rest, so node reads go through one consistent type.

Today NodeMarshallerFactory implements ResponseReader.ObjectReader from com.apollographql.apollo.api. Its read(ResponseReader) hands the reader to nodeSource.outer.nodeMapper.map, so one mapper serves every read. The sibling adapters (ValueReader, NodeReader, EdgesFieldReader, NodeFieldReader, ProfilePermissionsDataReader, and the ones importing m.e.a.h.ResponseReader) are all moving to m.e.a.h.n and its nested n.d_2 reader interface. If this class stays on the old type, it will probably no longer fit wherever the mappers expect the new one, and nodeMapper.map will have to accept an n. I'll point the import at m.e.a.h.n, implement n.d_2, and take an n in read. The delegation body stays exactly as it is.

The names n and d_2 are unclear, but they are the types everything else is converging on. Some siblings override a(...) while this one overrides read(...). I still need to check that n.d_2 declares read, or @Override will fail to compile. I also need to check that nodeMapper.map takes an n. A test should pin down that read forwards the given reader to nodeSource.outer.nodeMapper and returns its result unchanged.